The filter screen's view model still relies on render helpers that the app's own media utilities do not provide. The preview renderer needs a ready state built from the raw effect settings and an optional LUT bitmap, with values clamped as they are for saving.

MediaTools already turns raw effect settings into resolved state. It builds the video-save state, and toEffectRenderValues clamps values such as lutIntensity to 0..1 after a null check on the state. Nothing in it yet yields a ResolvedRendererEffectState, the type the preview renderer applies. The view model now imports MediaTools as RenderUtils, CropMath as SizeCalculator and ResolvedRendererEffectState as RenderParams, so it needs this helper on MediaTools. The probeMediaInfo and fitWithinLimits calls it makes still need a look to confirm they resolve.

I could build ResolvedRendererEffectState inline in the Kotlin code. Putting the helper beside toEffectRenderValues keeps clamping in one place and matches the save path. The helper takes the selected filter straight from the raw state and passes the LUT bitmap through unchanged, where null means no LUT. A test should check three things: out-of-range intensity comes back clamped, a null bitmap stays null, and the filter is carried over as given.